The map's location puck and camera only move when something explicitly calls `onLocationUpdated` on the map view model. On a map screen with no such caller, the rider's position is not shown. The map should show the rider's last known position immediately and keep following new fixes on its own.

Today `MapViewModel` takes only `PreferenceSettings`. It learns positions solely through `onLocationUpdated`, which stores the last known coordinate and feeds the puck's `MapLocationProvider`. The view model has no source of fixes, so any screen that forgets to forward locations shows a stale or empty map. I will inject the existing `StateSource`. In `init` I seed from `lastLocation()` if it is non-null, so the puck appears without waiting for a fresh fix. Then I collect `location()` in `viewModelScope`, which cancels with the view model. Both paths go through `onLocationUpdated`, so the tracking logic stays in one place.

The constructor change has to reach the hand-written `MapViewModel_Factory` and the map entry in `ViewModelComponentImpl`. The latter passes `component.stateSource`, and I should confirm that provider exists there. Existing tests need a stub `StateSource` that has no last location and an empty flow, so they behave as before. A test should also check that a non-null `lastLocation` and each emitted fix reach the puck.